The article detail screen tracks whether the current article is in the user's favourites with a field named `isCOk`. The name is cryptic. It hides that the flag drives the collect button's icon, the success and failure toasts, and whether a tap adds or removes the favourite. Readers have to trace every use to understand it. The field should get a name that says what it means, with no change to behaviour. Nearby code in the base activity has similarly vague local names and should get the same clarity.

In ArticleDetailActivity the boolean `isCOk` holds the article's favourite state. When the detail loads, it is set from `articleDetailBean.favorite` equal to "1", together with the `addfaourite_n` or `addfaourite_normal` background on `collect`. When the favourite request returns "0", the code checks the flag to decide between "收藏成功" and "取消收藏成功", then flips it. On any other response it shows the matching failure toast and leaves the value as it was. The click handler for `R.id.collect` also reads it to decide whether to call `AddToFavourite()` when the user is logged in. None of this tells a reader what "COk" means. I'm renaming it to `isCollected`, because every branch already treats it as "this article is currently collected."

This is a pure rename. Each read and write keeps its position and value, so the icon, toasts and click routing behave as before. The failure branch's reassignments are redundant, but I'm leaving them as they are rather than mixing logic changes into a naming cleanup. The field is private, so no other class can reference it. Still, I'll search the file for any leftover `isCOk` so it compiles.

In BaseActivity, `checkHead` and `checkBody` both name their layout params `mainParams2`, which I'm renaming to `headParams` and `bodyParams`. In the parser callback, `result1` becomes `result`. The comment in `checkBody` points to a hard-coded line number that won't stay accurate, so I'm rewording it to say "below." No test should see any difference. A quick manual check is enough: collect and uncollect an article, and confirm the icon and toasts still match the server response.